Comments throughout the view code still translate named constants into their raw integer values, such as "8 is View.GONE" and "0 is View.VISIBLE", even though the code already uses View.GONE, View.VISIBLE and similar names. This is noise that distracts readers and could go stale. Remove those translations and keep only comments that explain intent.

In PartRefundListView, the show path sets View.VISIBLE under a comment saying 0 is View.VISIBLE. The hide path sets View.GONE under a comment that says 8 is View.GONE and then notes that the list and its data stay in place. The calls already use the named constants, so the number mappings add nothing. They are probably leftovers from when raw integers were passed. The same pattern shows up in many adapters and activities, including PayPlatAdapter, SearchTitleBar, CreateSpecialEventActivity (there for Paint.STRIKE_THRU_TEXT_FLAG too) and the Pop* adapters, so I am cleaning them all together.

The rule I follow is to remove only the numeric translation and keep any sentence that explains behaviour. So the show-path comment goes entirely, and the hide path keeps "The list and its data stay in place." The "init must come before refreshData" comment stays as it is. No code changes, so there is nothing to test beyond a clean compile.